Every Robolectric test class in the suite repeats the same @Before/@After pair that starts and stops the AppHost test server. This boilerplate is copied into a dozen files, which makes it easy to forget or get wrong. The lifecycle should be defined once and shared by all the test classes.

Right now TimelineTest, MessagesTest, SelectFriendsTest, ImageViewerTest, SquareTest, TopicTest, BrowserTest, SettingsTest, SyncTest, ComposeTest, GroupsTest and probably more each declare their own setUp that calls AppHost.startServer() and their own tearDown that calls AppHost.stopServer(). All of those bodies are identical. I want a single nested base class on AppHost, WithServer, that carries both JUnit methods. Each test then extends it, and the org.junit.After and Before imports can go.

I'm choosing a base class over a JUnit rule. None of these classes extends anything else, so inheritance costs nothing, and JUnit 4 runs a superclass's @Before before the subclass's own. The base class itself still needs writing in AppHost, and it should keep the method names setUp and tearDown. If a subclass ever declares a method with the same name, it would silently override the server start, so that needs watching. There's no new behaviour to test. The existing tests passing with the server still started shows the refactor is correct.